When I change my name from my profile detail screen, the server saves it, but the screen still shows the old name. The "Me" tab keeps showing the old name too, until something reloads it. Only the avatar refreshes. After a rename, the new name should appear at once in both places, so the user can see the edit worked.

Today a successful rename in `MySelfDetailActivity` posts `EventHeadChange`. Both `MySelfDetailActivity` and `MyselfFragment` handle it in `onEventMainThread`, but each handler only refreshes the avatar. `nameText` and `tvName` keep whatever they showed before. I could add a dedicated name-changed event, but the existing event already reaches both screens at the right moment. The simplest fix is to have each handler also set its name view from `AccountManager2.getInstance().getUserName()`. The avatar refresh already reads the name from there, so the label and the avatar initials stay in step. This relies on `AccountManager2` holding the new name by the time `onDataSuccess` posts the event, and I still need to confirm that. I'll also update the comment beside the post so it mentions the name.

The test should run the real flow. It hosts `MyselfFragment` in an activity, taps `linear_info` to open the detail screen, and taps `name_layout`. It enters "Lin Wen" in the dialog and confirms. It then checks three things: the server's user 501 row, the detail screen's `name_text`, and the fragment's `tv_name`. The expected value is "LinWen", so the space is dropped somewhere on the save path. I should check where, rather than assume it.